The shared helper class and its functions have meaningless names (a_2, B, E, v, s0, D, z). Callers across the app, like the sign-up terms page, can't tell what they call. Give the class and each helper a name that says what it does, with no change in behaviour.

The terms-and-conditions fragment sets its subscribe checkbox label through a_2.B(this). That helper formats mgn_msg_subscribe_to_emails with the app name, but nothing at the call site says so. The other helpers are no clearer. E hides the keyboard, v walks parent fragments and then the activity to find a listener, s0 puts flow data into arguments, D checks for unread inbox messages, and z gives the previous day. The fix is a plain rename of the class to AppHelpers, and of each function to what its doc comment already says. Bodies stay as they are.

Every caller has to move with it. That covers the explicit imports, the fully qualified kotlinx.coroutines.channels calls, and the two top-level extensions View.hideKeyboard and Fragment.v. The extension should follow the rename to findListener. I keep the package as it is so that imports only change their last segment. Remaining callers, probably in files I haven't edited yet, still need a search. A compile is the main check. Existing tests should still see the same checkbox text and the same keyboard and listener behaviour.